The URL bar's Enter-key listener calls opaque helpers, access$1100 and access$700, on UrlInputView, and its comments describe behavior in terms of those names. Readers cannot tell what the listener checks or does. It should read in plain terms: submit on an Enter release, otherwise leave edit mode. Behavior stays the same.

The listener's onKey returns false unless the input view is VISIBLE and UrlInputView.access$1100(event) accepts the event. When both hold, it reads the url bar text, hides the keyboard, and then acts on the text. Non-empty or null text goes to loadUrl(url, 1). Empty text goes to access$700(inputView). Those names hide intent. The first is an Enter key-up check, and the second leaves URL edit mode. I will call them as isEnterKeyUp(event) and inputView.exitUrlEditState(). The presenter is moving to the exitUrlEditState name as well, so using that instance method keeps the call sites consistent.

The conditions stay exactly as they are. That includes the odd `url == null || !url.isEmpty()` branch, where a null url still goes to loadUrl. The return value also stays the same. UrlInputView has to expose isEnterKeyUp and exitUrlEditState under these names, and I still need to check whether any other caller uses the old accessors. A test should check three things. An Enter release with text loads it. An Enter release on empty text exits edit mode. Any other key, or a hidden view, is not consumed.